The SimilarPhotos list item refers to its adapter base class, its view holder and its Glide transition through short, unclear names (a_2, b_2.e_2, c_2.d()). That makes the class hard to read and maintain, and hard to check against the libraries' documented APIs. It should use the public FastAdapter and Glide names, and the screen should behave exactly as it does now.

SimilarPhotos extends a_2, its nested ViewHolder extends b_2.e_2, and bindView passes c_2.d() to transition. Going by the generic signatures and how each is used, these are FastAdapter's AbstractItem, FastAdapter.ViewHolder and Glide's cross-fade DrawableTransitionOptions.withCrossFade(). I want the imports to point at com.mikepenz.fastadapter and com.bumptech.glide.load.resource.drawable directly. A local alias or wrapper would only add another unclear layer. The class body stays as it is: the layout id lookup, the path rewrite from "w=750" to "w=250", and loading through GlideHelper into imageView.

This can't be done in this file alone. SearchedVideo, Trending, VideoViewHolder, HitViewHolder and PhotoImageLoader use the same short names. GlideRequest also needs its RequestBuilder-based methods renamed, because it overrides them and a name mismatch would stop it compiling. Any other file that still imports b.e.a or com.bumptech.glide.load.o still needs a look. What to pin down: the project builds against the real library artifacts, and the similar-photos grid still loads the reduced-width thumbnails with a cross-fade.